The coroutine lambda classes behind the batch and save screens, such as the progress-text updater for clearing audio from videos in batch, use a home-grown unit placeholder instead of Kotlin's own `Unit`. Their `create` methods declare continuations of that placeholder, `invoke` seeds `invokeSuspend` with it, and the bodies return it. That does not match what the coroutine machinery and Kotlin callers expect of a `SuspendLambda`. These classes should use the standard `kotlin.Unit` throughout and declare a typed `Function2`. That keeps them consistent with the rest of the coroutine code and avoids type mismatches at call sites.

Right now `ProgressTextCoroutine` imports `app.functional.UnitResult` and uses it in four places. `create` declares a `Continuation<UnitResult>`, `invoke` passes `UnitResult.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns `UnitResult.INSTANCE` after calling `showLoading` with the counter plus one and the fixed percentage. The class also implements a raw `Function2`. A suspend lambda's completion value should be `kotlin.Unit`. Anything that compares the result with `Unit` or relies on its type gets the wrong object here. The raw `Function2` also leaves generic-typed callers with unchecked warnings.

The fix is to drop the placeholder and use `kotlin.Unit` directly: `Continuation<Unit>` in `create`, `Unit.INSTANCE` both as the seed value in `invoke` and as the return value. I'll also parameterize the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already present. I could keep `UnitResult` and map it to `Unit` at the boundary instead, but that keeps two unit types alive for no benefit. `invokeSuspend` calls `ResultHelper.throwOnFailure` on its argument, so the seed has to be an ordinary value that is not a failure marker. `Unit.INSTANCE` is that. The copy made in `create` still shares the same `IntRef` counter and the same `progress`, so a rerun shows identical text.

The same swap applies to sibling lambdas: `ClearAudioTask`, `SaveVideoErrorCoroutine`, `SaveProgressCoroutine`, and `BatchVolumeAdjustCoroutine`. In `BatchVolumeAdjustCoroutine` the old type comes from `app.result` and is referenced as `UnitResult.value` rather than `.INSTANCE`, so I have to match that spelling carefully. Other users of `UnitResult` may remain and still need a look before the type is removed. A test should run `invoke` on a fresh instance and check that it returns `Unit.INSTANCE`. It should also check that `showLoading` receives the text built from "正在操作中(", counter + 1, ")...", the progress value and "%".